The speed editor test only checks the saved clip's overall length. A clip whose sound stays at the original speed while the picture changes can still pass. The test should confirm that both the video and the audio come out at the edited length, so the sound keeps pace with the picture.

Right now the test plays 1 s at 2x and 3 s at 0.5x and expects about 6.5 s with a 0.2 s tolerance. It reads that figure from Hosts.duration, which asks ffprobe for format=duration. The format duration is a single container-level number, probably close to the longest stream. So a file whose audio never went through the speed change could still report a plausible length. A file with no audio stream at all would also pass.

I am changing Hosts.duration to take a stream selector, "v" or "a". It will pass -select_streams with that selector plus ":0" and read stream=duration. Every caller now has to name a stream, so any other uses of duration need a look. When there is no such stream, ffprobe prints nothing, and the helper's line == null check turns that into an IOException. I am rewording that message to name the missing stream. The test then asserts 6.5 s, within the same 0.2 s tolerance, for the video stream and for the audio stream separately.